The binding class for the confirm_profile_action_dialog layout is named as if it were a generic alert dialog. That makes it hard to find from the layout and breaks the naming used by the other bindings. The mapper should produce a binding whose name matches that layout.

Today, case 17 of the DataBinderMapperImpl view lookup checks for the tag "layout/confirm_profile_action_dialog_0" and returns an AlertDialogBinding, which extends AlertDialogBindingBase. The layout and its binding use unrelated names, and anyone looking for the confirm-profile dialog has nothing to lead them to it. Some of the other data binding types follow the pattern of a layout-named abstract class plus an Impl subclass, so I'm renaming the pair to ConfirmProfileActionDialogBinding and ConfirmProfileActionDialogBindingImpl instead of adding a wrapper or alias. The behaviour stays exactly the same.

In the mapper, I need to update both the import and the constructor call in case 17. The tag check and the IllegalArgumentException message do not change. Other callers that inflate or cast to AlertDialogBinding or AlertDialogBindingBase probably exist and still need a look. A test should inflate the layout through the mapper and assert that it gets a ConfirmProfileActionDialogBindingImpl, and that an unexpected tag still throws.